The image cells in MultiImageView store their header string in the view's plain tag. Glide also uses that plain tag on the same ImageView, so loading images into the cells can clash with it or fail. The header needs to live somewhere that does not collide with Glide.

Right now, for each cell, MultiImageView creates an ImageView, sets CENTER_CROP, and calls setTag(strImgHeader) before adding it to the row. Glide by default keeps its request state in a view's plain tag. When Glide loads into one of these cells, it either finds a String where it expects its own request and fails, or it overwrites our header so the header is lost. Either way, one tag slot is shared by two owners.

The fix is to move the header to a keyed tag, setTag(R.id.multi_image_header, ...), and leave the plain tag to Glide. I'd rather do that than reconfigure Glide's global tag id, which would affect every view in the app. This needs an id resource named multi_image_header and the R import. Every place that reads the header through getTag() has to switch to getTag(R.id.multi_image_header); I still need to look for those readers, probably in click handlers. A test should load a Glide image into a cell without errors and confirm the header can still be read back.